The audio replacement that swaps a video's soundtrack for another audio source sometimes produces broken or incomplete files. Video samples larger than 1 MB do not fit the read buffer. PCM that has already been read is lost whenever the AAC encoder has no free input buffer, so audio drifts or gets gaps. The last AAC frames can be cut off at the end. The method can report success even when the muxer never started. The muxer may also never be released. Replaced files should keep all the video and audio, and the method should report failure honestly.

Right now VideoAudioReplacer reads video samples into a fixed 1 MB direct buffer, whatever the track says about its sample sizes. A high-bitrate keyframe can be larger than that. So I size the buffer from the video format's KEY_MAX_INPUT_SIZE when the track declares one, keeping 1 MB as the floor. That way small or missing values never shrink the buffer below what works today.

The bigger problem is in the audio feed. Inside the main loop, each pass of the inner while reads a full bytesPerAACFrame worth of PCM from the audio source and then asks the encoder for an input buffer. If dequeueInputBuffer fails, that frame is simply dropped, and the loop goes on to read the next one. That loses source audio and makes the loop keep spinning against a full encoder without ever draining its output. The fix I want is to hold the frame in a pendingAudioFrame variable, break out so the output side gets drained, and on the next pass start from the held frame with bytesFilled set to the full frame size instead of reading more. The tail section, which pads up to targetAudioBytesFinal, also has to use any pending frame before it falls back to a zeroed silence frame. It clears the pending frame only once it has actually been queued. If the byte target is already met, a leftover pending frame is discarded, which matches how the target is meant to cap the audio length.

The end-of-stream handling is fragile too. The EOS marker is queued only if a single 10 ms dequeue succeeds. The drain loop then breaks on any index that is not a real buffer or a format change, including INFO_TRY_AGAIN_LATER. A slow encoder therefore ends the drain early, and the last AAC frames never reach the muxer. I track whether EOS got queued and retry it with a non-blocking dequeue on each drain pass. The drain now carries on through try-again-later and output-buffers-changed, and stops at the EOS flag or any other unexpected index. One risk I still need to check is that this depends on the encoder actually emitting an EOS buffer once the marker is in. An encoder that never does would keep the drain looping.

On success the method returns true even if muxerStarted is still false. That happens for short inputs where no format was ever added, and the output is then unusable. I make it log an error and return false in that case, so callers do not treat an empty file as a result. In the cleanup, muxer.release sits inside the same try as muxer.stop. Stop throws on a muxer that never started or wrote nothing, and that skips release and leaks the native muxer. I move release outside the try so it runs whatever stop does.

Nothing outside this method seems to need changing. The return value changes meaning slightly, though, so callers that treated true as always meaning "file written" should probably get a look.

Tests should pin down several things. A video whose keyframes are over 1 MB should come through intact. When encoder input is unavailable for a while, the total PCM fed to the encoder should still equal the bytes read from the source, with no frames skipped. A short clip should end with the full expected audio duration and all of its final AAC frames in the output. An input where the muxer never starts should return false without leaking the muxer.